FreeShippingAddItemsViewModel starts two RxJava requests through apiService, but their subscriptions are never kept or released. When the screen goes away, in-flight calls keep running and their callbacks still update the view model's state. Tie these requests to the view model's lifetime so they stop when it is cleared, avoiding leaks and stale updates.

Two methods in FreeShippingAddItemsViewModel build Rx chains on apiService, using Schedulers and AndroidSchedulers, and end in subscribe with success and error lambdas. The returned Disposable is thrown away. One error path calls updatePriceRanges(null), and the other's callbacks update LiveData such as addOnProducts. So a slow response that arrives after the ViewModel is cleared still runs these callbacks and keeps the ViewModel, and anything it captures, reachable until the stream ends.

I'll hold a private CompositeDisposable and add each subscription to it with .also { disposables.add(it) }. That keeps the existing expression shape and needs no separate field per request. Then I'll override onCleared to call disposables.clear() before super.onCleared(). I choose clear over dispose, although after onCleared nothing should subscribe again anyway. A test should clear the ViewModel while a request is pending and check that no LiveData update or updatePriceRanges call happens afterward.